The Save and Load entries in the game's menu do nothing when chosen. There is no way to keep a colony between sessions, so once a player quits, everything they built is lost: nest, plants, rocks, dead ants, and named ants with their strength and sight. Save should write the current colony to a file the player picks. Load should read such a file back and resume the same game type with the same layout and ants. A file that is not a saved colony should be refused with a message, not half-loaded.

Right now the panel holds the whole colony in memory. There is the `nest`, the `nestEntrance` point, the `inObjects` array of up to `MAX` inanimate objects, the `antObjects` array of up to `antMAX` ants, and the current `gameType`. None of it is ever written anywhere. In the frame, the `saveItem` and `loadItem` branches of `actionPerformed` are empty. So the gap is simply missing persistence, and the natural home for it is the panel, because that is where the state lives. The frame only needs to open a `JFileChooser`, call into the panel, and report the outcome through `setMessage`, turning an `IOException` into an error message.

For the format I want one line per thing in plain text. The first line is a header `colony <gameType>`, so a stray file can be rejected and loading can return false before anything is touched. Each object line holds its class name, x, y, food amount and name. Each ant line holds x, y, strength, sight and name. I am avoiding Java serialization, which is the tempting alternative. Ants probably carry a panel reference and run as threads, so serializing them would drag in far more than the colony. A text file is also easy to inspect. The name goes last, and I split with a limit (5 for objects, 6 for ants) so that a name containing spaces survives intact.

Order matters on load. The nest is written first so it can be rebuilt and `nestEntrance` set before `app.setGameType(type)` runs. My understanding is that starting a mother_nature game places a random nest if none stands yet, and ants read the entrance, so the nest has to exist before the game starts. After the game type is set, each remaining line becomes either an `Ant`, which goes through `putInAntArray`, or an object built by a factory on the class name, which goes through `putInAnArray`. The factory knows Nest, Plant, BabyPlant, Rock and DeadAnt. Anything else is treated as a `PlantFood` placed at the saved coordinates. The food amount and name are applied after construction, so defaults set by the constructors are overwritten.

There are two edge cases on the save side. Objects that report `isRemoveable()` are already gone from the field, so I skip them rather than bring eaten food back. An ant that is inside the nest is parked at y 2000, and writing that value would load it somewhere off the map. I save such an ant at the entrance's y instead. I should still check what happens if an ant sits at 2000 when no nest exists, because then `nestEntrance` may be unset.

Loaded ants are live, so they may start moving as soon as they are placed. Plants may also grow once while the new game starts. Exact equality on those values would make a test flaky, so the test needs tolerance there.

The test should run the real frame. It sets science_lab, places a nest, two plants and a rock with the tools, gives the nest 25 food, adds a DeadAnt named Bob, and renames a plant Fern. It then adds two standing ants: Alice at 150,300 with strength 7 and sight 8, and one parked at y 2000. After saving to a temp file, it switches the game type to none and asserts no game is in session. Then it loads and checks the following: the game type, the nest entrance at 400,300, the nest's 25 food, the sorted list of object class, position and name lines, Fern's food within a small growth window, and Alice's position within a few pixels along with her exact strength and sight.